The account report test for the Excel export is too loose. It only checks that "Ravi" and "500" appear somewhere in the generated sheet, so a shifted column or wrong header would still pass. It also never checks the indicator shown next to the export option, which should be visible without a subscription and hidden with an active one. The test should pin the exact header and data cells, including the date and the empty cell after the amount, and confirm the indicator's visibility in both states.

Today the Excel part of the account report test opens the generated Account.xls, walks every row, joins every cell's toString with a pipe, and asserts that the joined text contains "Ravi|" and "500". That proves the values were written but says nothing about where. A swapped credit and debit column, a missing date, or a wrong header all still pass. The test also clicks textView50 in both the unsubscribed and subscribed states but never looks at textView52, which probably marks the export as a paid feature and should change with subscription state.

I'll replace the concatenation with direct reads. Row 0, column 3 must be "Credit". Row 1 must hold today's date in column 1, "Ravi" in column 2, "500" in column 3 and an empty string in column 4. Reading with getStringCellValue is stricter than toString. It fails if the amount is written as a numeric cell rather than text, and getCell(4) returning null would fail on a missing cell rather than an empty one. That is the exact shape I want to lock in. The `today` value is probably already defined earlier in this test method, but I still need to confirm it uses the same date format as the export, or the date assertion will fail for the wrong reason.

For the indicator, I'll assert View.VISIBLE on textView52 right after opening the report without a subscription, and View.GONE after the subscribed setup reopens it. Both checks come before the export click, so they test the initial screen state. This needs an import of android.view.View. No production code changes. The test only states the current expected layout, so if any of these assertions fail, I need to look into the export or screen code rather than loosen the test.